UIOperationActivity no longer matches the activity classes it extends. Those classes have renamed their panel, menu, selection and click hooks, as well as the list and setting helpers and the index fields. This activity still overrides and calls the old names, so its @Override methods fail to compile or no longer hook in. As a result, phone taps, touch toggling of the menu and item selection in the channel, episode, type, date and setting lists stop working on touch devices. The activity should build again and behave exactly as before against the current base API.

This activity sits on top of AnalyticsActivity. It overrides a handful of hooks: the menu show/hide entry point gated by ShowHelper.isEnabled(), touch handling on ACTION_UP, item focus and click, the "item chosen with an open method" handler, and the top-level item click dispatch. Right now every one of these uses names the base chain no longer has, such as onPanelToggle, setPanelVisible, onItemFocused, handleItemSelect and dispatchItemClick. It also reaches into listManager and settingManager and writes fields like channelIndex, episodeIndex, channelTypeIndex and epTimeIndex. Elsewhere the hierarchy now talks about episodePanel with getChannelTypeGroup(), setChannelListVisible, selectedTypeIndex, selectedChannelIndex, lastProgramIndex and refreshGroupFocus. Because the overrides carry @Override, the mismatch shows up as compile errors rather than silently dead hooks, but either way the file has to follow the rename.

The fix is to retarget each reference to its current counterpart and leave the logic alone. The menu hook becomes setMenuVisible(boolean, String). The base still has a setMenuVisible taking a visibility int (it is called with View.GONE), so I need to make sure I am overriding the two-argument boolean/String form and not accidentally shadowing the other. The click chain becomes onItemClick → onEpisodeChanged(..., "phoneclick") → super.onPageItemClick. The top-level override is onPageItemClick, which still routes to onItemClick when isTouchEnabled() and to super otherwise. onItemSelect replaces the focus hook and still only forwards to super. The post-selection callback becomes onChannelItemSelected.

Inside the selection switch, each list helper maps to a group on episodePanel: getChannelGroup, getEpisodeGroup, getChannelTypeGroup and getDateGroup. The settings lists map to sidePanel.getMenuGroup() and getItemGroup(), and sidePanel.showMenu(position) replaces the settings select handler. The per-list indexes become selectedChannelIndex, lastProgramIndex, selectedTypeIndex and selectedDateIndex, which keeps them in step with the fields the live activity already reads.

A few mappings are less obvious and I want to double-check them against the base before committing. The "can select channel" guard now seems to be updateAnimState(), and applying the channel index seems to be refreshGroupFocus(position). The touch branch flags map to touchEnabled, isMenuShowing and isLoadingShown, with showSeekBarLayout(boolean) as the visibility call. These names read oddly for what the branch does, so I should confirm that each one's type and meaning match the old flag. The nesting stays as it is, so the toggle-versus-setMenuVisible(panelHidden, "touch") behaviour is preserved. panelHidden, phoneClick and currentIndex() keep their names, and I should check they still exist upstream.

I considered adding compatibility shims in the base class under the old names instead of touching this file. But that would leave two vocabularies for the same hooks, and the sibling activities have already moved to the new names, so renaming here is the consistent choice. Other subclasses that still use the old names would need the same treatment, and the rest of the project probably needs a search for them.

Tests should pin down several behaviours. A phone click on a channel item sets selectedChannelIndex, marks the channel group's selected item and refreshes it, and only does so when the guard returns true. A click on an episode item hides the channel list and updates lastProgramIndex. Setting items select and notify their adapter. onPageItemClick goes through onItemClick only in touch mode. ACTION_UP toggles the seek bar layout or calls setMenuVisible with "touch" following the same branches as before. setMenuVisible does nothing except log when ShowHelper reports disabled.